The template managers' save methods (updateTemplate, modifyTemplate, addTemplate) call their argument paramInfo, a vague name that hides what the object is. The argument should be named template in both the interfaces and their implementations. Callers and behaviour stay the same; the aim is readability.

Today updateTemplate in UpdateTemplateMgrBean takes a TTemplate called paramInfo. It looks up the top version for that label and returns 0 if there is none. Otherwise it clears the id, sets the next version and applied 2, inserts the object and returns 1. The name paramInfo says nothing about the object's role, and the same name appears in AddTemplateMgr, ModifyTemplateMgr and their beans. So I rename it to template everywhere at once: in the interface declarations and in the bean bodies, including the reassignment in modifyTemplate and the argument handed on to addWapTemplate.

This is a rename of a local name only. Java callers pass arguments by position, so no call site changes. Nothing else changes either: no logic, no return values, no Javadoc. No test needs new assertions. The existing tests for the 0 and 1 returns and for the version bump should simply still pass.